When a user asks to remove a picked habit, the habits screen shows a confirmation sheet. Its confirm and cancel buttons do nothing yet. Confirming should drop that habit from the user's picks, whether it is a catalog habit or one the user made. Cancelling should keep it. Either way the sheet should close.

HabitViewModel keeps a HabitsUiState with customHabits, selectedCatalogIds and a pendingRemoval slot that holds the habit awaiting confirmation. The screen now wires the sheet's buttons to viewModel::confirmRemoval and viewModel::dismissRemoval, so I need both on the view model. Confirming branches on the pending habit's type. A CustomHabit is removed from customHabits by its name. A CatalogHabit's id is removed from selectedCatalogIds. I match on the sealed type rather than guessing from one field. When nothing is pending, the state stays as it is. I do all of this inside state.update, so the read and the write happen as one step.

Dismissing only clears pendingRemoval. Both paths clear the slot so the sheet closes. Tests should cover three cases. Confirming a custom habit leaves selectedCatalogIds untouched. Confirming a catalog habit leaves customHabits untouched. Confirming with no pending habit changes nothing. MAX_HABITS stays as it is.